When one listener serves several async tasks, or several tasks share a tag, the callbacks cannot tell which task they came from. The worker, result, progress and cancel calls only pass the tag. The UART receive loop cannot check whether its own task was cancelled. It checks a shared field instead, which a newer task may have overwritten. Callbacks should identify the exact task, and each worker should be able to stop itself reliably.

Right now AsyncTaskWrapper passes taskTag to every OnLoadListener callback: onWorkerThread, onProgress, onResult and onCancel. The tag is just a name. In UartControl every receive task is tagged "ReceiveTask", so the worker loop has nothing to tell its task apart from another one. It ends up looking at the receiveTask field, which only points at the newest task. An older loop whose task was replaced never sees its own cancellation. It may also see the newer task's cancellation and clear the field for it. The fix is to pass the wrapper itself. A listener that wants the name can still read the tag from the task. Using unique tags instead would push the bookkeeping onto every caller and still give the worker no handle to call hasCancelled() on.

I'll keep the parameter typed as Object, so existing listener signatures still compile. I'll rename it from tag to task so its meaning is clear. Every listener that treated the argument as a tag string now needs a look, probably with a cast or getTag-style access. UartControl's loop checks its own task, and clears receiveTask only if the field still points at that task. receive() cancels the task it replaces, and close() stops receiving before the stream is closed. A test should start two receives in a row and check that the first loop exits on its own cancellation without clearing the second task's field.